Deleting a transaction category goes through a separate category type that duplicates the id and name the ledger already carries as a transaction category. The category list, the category reorder step and the delete step should all work with the one transaction category type. That way categories load, show, reorder and delete consistently.

Today deleteCategoryCoroutine takes a CategoryItem. The DeleteCategoryCoroutine task is built from a TransactionCategory, so it copies the id and name into a new CategoryItem just to make the call. The body reads only category.id, which goes to ReminderDatabaseTask along with the name and 0, and then it shows the "category_deleted" message and calls notifyChanged. The same wrapping happens in the reorder task. RowMapper 23 builds CategoryItem rows that GetAllTxCategories and the compose list then cast back. Keeping two classes with the same id/name shape invites cast mismatches once the view model fills categoriesByKind from RowMapper 23.

I retype the parameter to TransactionCategory. I keep the constructor call in the launch lambda rather than passing category straight through, so the call site stays parallel to the reorder task. The mapper, the store signature, the compose loop and the reorder helper switch to the same type. A test should pin down that deleting passes the category's own id to ReminderDatabaseTask, and that the success message is still shown.